When there is no internet connection and the user pulls to refresh the team list or the tournament teams list on the new-match screen, a snackbar appears but the refresh spinner keeps spinning forever. The spinner should stop once the no-connection message is shown.

In both `getTeamData` and `getTournamentTeamsData`, the first check is `Utils.isInternetConnected`. When that fails, the code only shows the no-internet snackbar on `binding.llCreateMatch` and returns. A swipe gesture has already put `swipeContainer` into the refreshing state. Only the connected branch goes on to make the request, where the indicator is probably cleared later. So on the offline path nothing ever clears it, and the spinner hangs. The fix is to call `swipeContainer.setRefreshing(false)` right after the snackbar in each offline branch.

The connected branch guards `swipeContainer` with a null check, so I should make sure the container is always initialised before either method can run. If it might not be, the offline call needs the same guard. Resetting a spinner that isn't running does no harm, so calls with `isShow` true are fine too. A test should turn off connectivity, trigger a refresh on each list, and assert that `isRefreshing()` is false after the snackbar appears.